The privilege list screen calls its pull-to-refresh widget and its nullability annotation through short, unclear names (d.b.j0, g_2, e_2, f_2, and methods such as s(), V(), Q(), A(), g(), z(), R()). These do not match the refresh library's published API, so the screen is hard to read and hard to build against the real library. It should use the library's public listener interfaces, callbacks and setters, plus the standard AndroidX annotation. Refresh, load-more and "no more data" must behave exactly as before. The item spacing decoration should also come from the widget package.

Right now PrivilegeListFragment implements two interfaces named g_2 and e_2 and overrides d0 and n0, each taking an f_2 annotated with @j0. Their roles are clear from the bodies. d0 calls Q(true) and then loadData(true). Its comment says it undoes the Q(false) that finished() sets, so d0 is the refresh callback and Q toggles load-more. n0 calls loadData(false), so it is the load-more callback. In updateList, the refresh branch calls s() and clears items, and the other branch calls V(), so s() ends a refresh and V() ends a load-more. finished() shows a toast, calls V(), then Q(false). Setup passes a ClassicsHeader to A() and a ClassicsFooter to g(), then passes this to both z() and R().

From those roles the mapping onto the SmartRefreshLayout API follows. g_2 is OnRefreshListener with onRefresh(@NonNull RefreshLayout), and e_2 is OnLoadMoreListener with onLoadMore. s() becomes finishRefresh, V() becomes finishLoadMore, and Q becomes setEnableLoadMore. A and g become setRefreshHeader and setRefreshFooter. The annotation j0 becomes androidx.annotation.NonNull. The comment in onRefresh should mention setEnableLoadMore(false) instead of Q(false). I am not adding a shim that keeps the short names and forwards to the library. That would keep the unreadable surface alive and add a layer whose only job is to hide the real API. The fragment already depends on the library for ClassicsHeader and ClassicsFooter, so calling its real types directly is the plain choice.

The riskiest part is the listener registration. The fragment implements both interfaces, so passing this to either setter compiles even if z and R are matched the wrong way round. I match them by order and by what the callbacks do: z gets the refresh listener and R gets the load-more listener. If they were swapped, pull-down would append a page and pull-up would reload page 1, and the compiler would not catch it. A behavioural check has to cover this.

Other edge cases should stay as they are. finished() still ends the pending load-more before turning load-more off, so the footer does not stay spinning. onRefresh still turns load-more back on before reloading, so a list that ran out of data becomes pageable again after a pull. A null or empty page on refresh still clears items after finishing the refresh. That matters because the comment in updateList says the status text and adapter still update in that case.

SpaceItemDecoration is now imported from app.widget instead of app.core.common.helper. Its five-argument constructor call (10, 0, 0, 0, 10) stays the same, and I still need to confirm that the class in that package has the same signature. The same clean-up reaches the adapter. It switches to @NonNull, uses Glide's placeholder and error instead of the unclear w and v0, and uses the renamed resource and helper calls. The item view binding used by the adapter also gets a proper class. Other screens that use the same short refresh names probably need the same treatment.

A test should pin down the following. A pull-to-refresh clears the list, shows the new page and ends the header animation. A load-more appends and ends the footer animation. After finished(), load-more is disabled and the no-more-data toast appears. A later refresh turns load-more back on and reloads from page 1. This also confirms that the two listeners were not swapped.